The unsynced GZF record loader returns null when nothing is stored, and also when the stored list is empty. That forces every caller to null-check, and save() carries its own workaround. It should return an empty list instead, so callers can iterate safely and emptiness is tested consistently.

GzfInfoLoader.loadAll currently returns null in two cases. The first is when there is no stored JSON under KEY_RECORDS. The second is when Gson parses the JSON to null or to an empty list. Because of this, save() has to replace a null with a fresh ArrayList before it can dedupe by MAC address. Any other caller that iterates or counts the result probably needs the same guard. I'll make loadAll return a new ArrayList when the JSON is missing or parses to null, and return the parsed list as is, even when empty. Then save() can drop its null branch. The doc comment needs updating to say an empty list comes back. Other callers that compare against null still need a look, because an empty list will no longer take their "nothing" branch.

In GzfSyncTest, the assertion that loadAll is null after a sync no longer holds. I'll instead check what the user sees: the history screen's lv_sync adapter count is 0. That keeps the test tied to visible behaviour rather than to the loader's return convention.